Creating a ResizeHandle with no direction (PositionConstants.NONE) misbehaves today. It is given a cursor anyway, and a "position received not a cardinal direction" runtime exception is logged as if it were an error. A handle with no direction should be a supported case. It should get no cursor from the handle and log nothing, so that direction-less handles can be used without spurious errors.

Right now initalize() always sets a cursor. When resizable is true it asks Cursors.getDirectionalCursor for one using cursorDirection and the owner figure's mirroring, and otherwise it falls back to Cursors.SIZEALL. After that, the switch over cursorDirection only handles the eight compass directions. Anything else, NONE included, lands in the default branch, which logs a RuntimeException through RDMPlatform.log and leaves desc unchanged, so the unchanged descriptor still goes to createImageWithDefault. A NONE direction therefore gets a cursor it shouldn't have, and a misleading log entry on every construction.

I'll guard the cursor assignment so it only happens when cursorDirection isn't NONE. That also avoids asking getDirectionalCursor for a direction it probably doesn't map. I'll add an explicit NONE case to the switch that does nothing, so desc stays as it was and nothing is logged. Other non-cardinal values keep their current behaviour, including the logging. A test should build a NONE handle and check three things: no cursor is set, no log call is made, and the cardinal directions still get their cursors and icons.